In the diary list, the like checkbox does not track its entry. After scrolling, a recycled row can show a tick that belongs to a different diary entry, while entries that were liked can appear unliked, and the approval count next to them can disagree with the tick. Each row should always show its own entry's liked state and the matching count, and simply displaying a row should never send a like or unlike to the server.

Right now getView reuses a ViewHolder and fills in the unit, author, content and zanTotal from the item. It never sets the zanCheck checkbox, so a recycled row keeps whatever checked state the previous entry left on it. The listener it attaches captures finalDiaryId and finalZanCount per bind. When checked, it shows the count plus one and submits that through ActionTask; when unchecked, it shows and submits the original count. The adapter does not record which entries were liked, so there is nothing to restore the state from.

I'll keep a set of liked diary ids in the adapter. The listener adds finalDiaryId when the box is checked and removes it when unchecked. On bind, zanTotal shows zanCount + 1 if diaryId is in the set, otherwise zanCount, and the checkbox is set from the same membership. The catch is that calling setChecked on a recycled view fires the listener left over from the previous bind, which would toast and submit a count for the wrong entry. So I detach the listener first, set the state, and attach the fresh one afterwards. Re-binding a row already on screen then submits nothing.

This state lives only as long as the adapter, so it probably does not survive rebuilding the list; persisting it is a separate question. A test should like one entry, scroll it off and back on, and check that the tick and count+1 return. It should also check that other rows reusing that view come back unticked with their own counts, and that no submission happens during binding.